When the intro hands the main screen a web link (or another link that has no screen of its own in the app), the app starts with nothing on screen and the link is never opened. It should start on the project screen as a plain start does and then open the link over it. Also, a link naming an unknown server, or with a guide, package or program id that is not a number, should simply open nothing. Today it can fail, and such a link can break a saved state once it is parcelled.

In the start path of `MainActivity`, when `guideView` is set the first entry comes from `NavigationEntry.fromPendingAction(showItem)`, and `orientationRequired` is `!guideView`. A web or dial link has no screen here, so that entry is probably null. Nothing is then pushed, no fragment is added, rotation is not listened to, and the link itself is dropped. I want the project screen whenever no entry comes out of the link. So I start `entry` as null, set `orientationRequired` from `entry == null`, and fall back to `NavigationEntry.forProject(NavigationEntry.defaultServer())`. Afterwards, if `guideView` is set and we still fell back, I pass `showItem` to `openAction(showItem, null, false)` so the browser or dialer starts over the project screen. Keying this on the entry rather than on `guideView` keeps links that resolve directly working as before.

In `DeepLink.resolve`, a link whose server is not known leaves `this.server` null, yet resolving still goes ahead. I stop it early with result 0, the same as having no target and no default. A non-numeric `guide` or id throws `NumberFormatException` out of `resolve`, which probably reaches callers of `matches`. I catch it in `matchesCached`, store false and mark the link resolved, so `openAction` just returns false. I am not making each parse lenient, because one catch at the cached entry point covers guides, packages and programs alike.

The same unknown-server link probably ends up with an empty parameter list. `writeToParcel` writes the count as size times two, which is 0, and then still writes an empty string array. The reader probably reads no array when the count is 0, so everything written after the link is read out of step. I only write the array when there is at least one parameter, which matches the count.

Tests should pin down three things. First, a web link in the intro bundle starts an activity with that URL as its data, leaves the guide screen on top, and going back shows the project screen. Second, unknown-server and non-numeric `showcard`, `showpackage` and `showprogram` links make `openAction` return false and leave the top fragment unchanged. Third, a string written after such a link in a parcel reads back intact.